The number formatters that put in locale decimal and grouping separators still work against the old editing-buffer callback. The rest of the number-field code now hands a Compose TextFieldBuffer to a ResultCallback8. LocaleSeparatorFormatter should plug into that path and behave as before. In de-AT, "1234.5" should become "1.234,5", and text that is not a plain number should keep its old handling.

LocaleSeparatorFormatter implements Emitter and gets an EditingBuffer. It reads the text as an InsertionBuffer and calls replace in the order start, replacement string, end. First it turns the first typed '.' into the locale decimal separator. Then it puts grouping separators in from right to left, so the earlier indices stay valid. ThousandsSeparatorFormatter already implements ResultCallback8 and is moving to a TextFieldBuffer. This formatter has to make the same move, or it can't be driven from TextFieldState.edit. The work is mostly adapting the API. TextFieldBuffer.replace takes start, end, then the text, so both replace calls need their arguments reordered. An insert is start == end, not the replacement string sitting in the middle. I read the text through asCharSequence(), which still supports indexOf, so the logic can stay as it is instead of being rewritten.

Order matters. The dot is swapped before grouping, and the grouping runs from the right, so earlier inserts don't shift positions still to come. For the test I'd set the default locale to de-AT and run each formatter through TextFieldState.edit. Then I'd assert "1234.5" → "1.234,5", "12345,67" → "12.345,67", and "1.234x" → "1,234x". I'd also check the thousands formatter on "1234567", "123" and "12a4567", and restore the locale afterwards.